The no-connection test in ListScreenActivityTest and the one in ChannelListActivityTest each carry an identical block of checks: wait for the alert, confirm it reads "請檢查網路連線", press its button, and confirm the screen closes. The check should live in one shared place, so the expected alert text and behaviour stay the same across screens and can be updated once.

Right now the offline test in ListScreenActivityTest stops the feed server, opens ListScreenActivity, and then runs the same six steps as ChannelListActivityTest's noConnectionShowsTheAlertAndOkCloses. It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and checks that the message is "請檢查網路連線". It then clicks the BUTTON_NEUTRAL button, idles the main looper, and asserts activity.isFinishing(). Both test classes already extend FeedTestBase, which owns waitFor and the looper idling, so that base class is the natural home for a shared static helper taking the Activity. Parameterising with Activity rather than a concrete type lets both ChannelListActivity and the plain Activity returned by open(...) work.

Once both callers use the helper, the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports in the test classes become unused. Those imports, except Looper, which FeedTestBase already imports, move to FeedTestBase together with assertEquals. ListScreenActivityTest still uses assertEquals, assertTrue and shadowOf elsewhere, so those imports stay. The try/finally that restarts FeedServer stays around the call. The assertions themselves don't change, so the tests should pin down exactly what they did before.